The Kotlin sources still call the deprecated `String.toLowerCase()` when turning unit and slug enum names into labels. They also reach a few members through names that no longer compile, or no longer resolve, against their declarations. The code should build cleanly on the current Kotlin toolchain, without deprecation warnings. Labels such as "10 kg" and the stored lowercase slugs must stay exactly as they are.

`Weight` builds its text from `unit.name.toLowerCase()` in three places: `getLabel`, `getLabelForList` and `toString`. So a KG unit renders as "10 kg". `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` is its replacement. `lowercase()` uses the invariant locale rather than the default one, so for these ASCII enum names the output stays identical. I prefer that over a call that takes a `Locale`, because these strings are identifiers, not prose. `NutritionConfigActivity` derives its objective slug the same way, so it needs the same swap there.

`adjusted` looks up the step table with `Exercise.equipmentWeightSteps[unit]`. The member on `Exercise` now resolves only under the capitalised name `EquipmentWeightSteps`, so I have to match that exactly. How it is declared still needs a look. Similar accessor mismatches elsewhere, such as `NutritionUtils.getNutritionSlugs()` and `setIs_selected`, go the same way. A test should pin `toString()` and `getLabelForList` for both units. It should also check that `adjusted` still steps correctly when a unit has no entry in the step table.